The automatic payment amount screen in bill pay crashes when the user presses an IME action other than Done (for example Next) on a soft keyboard while editing the amount or the threshold. Soft keyboards often pass no key event with such actions. The screen should ignore these actions gracefully rather than crash, and Done and the hardware Enter key should keep working as before.

Both editor listeners in this fragment, the amount one and ThresholdEditorListener, start onEditorAction with one guard. If actionId is not IME_ACTION_DONE, the guard calls keyEvent.getKeyCode() to test for KEYCODE_ENTER. Android passes a null KeyEvent when the action comes from an IME action button rather than a key press. So any non-Done IME action reaches getKeyCode() on null and throws a NullPointerException. When the action is Done, short-circuiting skips the key event, which is why Done works today.

The fix I want is a null check inside the second operand. A null event then counts as "not Enter", and the listener returns false so the action passes on as before. I'll keep the structure and apply the same change to both listeners, since they share the bug. Both guards need fixing together. The edge cases a test should pin down are: a non-Done action with a null event returns false without throwing; Done with a null event still hides the editor; a hardware Enter event with an unspecified action still completes editing.